The account area of settings is only tested on its happy paths. It is not covered what happens when the plans request fails or returns no plans, or when the active-screens request returns nothing or fails. It is also not covered what happens when a partner activation is refused or the user presses the activate button twice. In each of these cases the user should see a clear message, such as the backend's reason, "no subscription" or "no active screens", and should never send duplicate activation requests. I want these behaviours pinned down so a regression is caught early.

The existing tests for ManageAccountFragment cover the good case. Partner activation sends a body with the network id, the user id and "activate", and the failure popup then shows "Partner activated". Nothing yet checks the screen when the backend says no, returns an empty list, or is hit twice by an impatient user. Those are the paths a TV remote user meets most often, because repeated presses and flaky responses are common. I want tests that fix what the screen does in each of them.

I'll drive everything through the real settings flow: Screens.signedIn, then openSettings, then Screens.settingsAtRow, with StandInBackend answering by endpoint. Calling the fragment's loaders directly would be quicker to write. But it would skip the navigation and the response parsing, which are exactly where an error message can get lost. Row 0 is the account plan, row 1 is active screens and row 2 is partners. For each case I call backend.respond before opening the pane, so every fresh open fetches again and I can run the failing and the empty variant in one test without a second sign-in.

For the plan row, a status-false response with message "Plans unavailable" should still build the grid with two children. The second child should carry the backend message. An empty response list should show the no_subscription string in the same place. I compare against getString rather than a literal, so a wording change in resources doesn't break the test.

For active screens, an empty list should make noDataText visible with the no_activeScreens string and hide gridView entirely. A failure should put the backend's "Sessions unavailable" text into noDataText and keep gridView GONE. I wait with Pump.until on the text itself rather than on visibility. If noDataText were already visible from an earlier state, a visibility wait could pass before the failure text lands.

The partner case is the subtle one. The user has networks 7 and 8, with 7 subscribed, so the grid has two children and the activate button sits on the second. I click it twice back to back, then wait for the failure popup. Only one request to user/activatePartner may reach the backend, and the popup must show "Not in your plan", the 403 message. After that a retry has to work, so I pump for a while before clicking again and expect a second request. The pause is probably needed for the popup to settle and any pending or debounce state to clear. 800 ms is my guess at a comfortable margin and is worth revisiting if the test flakes. If the fragment doesn't currently guard against presses while a request is pending, or doesn't reset that guard on failure, the production code will need changing too. I still need to check which.

The tests should pin down four things: the exact text the user sees in each failure, that the empty list and the failure both hide the grid for active screens, exactly one request per pending activation, and that a refusal does not leave the button dead. The other changed tests follow the same pattern for devices and languages, while payments and the activate-now dialog are opened directly rather than through settings. They use the same Screens and Pump helpers, so any helper they rely on, such as dialogTexts returning null until the popup exists, has to behave consistently for all of them.